The campaign tests talk to a fake game server that numbers stages 11, 12, 13 and so on. The real game uses full small-barrier IDs, where 1011 is stage 1-1 and 1034 is stage 3-4. The fake server also hands out a fixed drop (2006, 玉佩) instead of the item the stage itself lists. So the tests pass against data the real client never sees. They also never check the "strengthen your equipment" prompt that follows a lost fight. The campaign, battle, home and guide tests should use the real stage IDs and drops, and cover that prompt.

Today the campaign tests seed progress with `servers.game.stageStars(uid, "1", 11, 3)` and fight with `BarrierPK … SmallBarrierID "11"`. The win test checks that the fifth reply field starts with "2006" and that the equipment dialog names 玉佩. Those numbers only mean anything inside the fake server. The client decodes a stage from its ID, and its details panel lists the drop under `smallbarrier_tv_getchance1`. Nothing ties that listed drop to what the win reply actually hands out. A test that checks a server-invented drop code cannot catch a mismatch between what a stage advertises and what the player receives.

I am moving the fake server to the full ID scheme, chapter-and-stage encoded as 1000 plus ten times the chapter plus the stage. It should award the item the stage lists. That server work lives in other files and still needs doing alongside this. In this test I stop reading the raw reply field. I compare the details panel of row 0 with the dialog title: both must read 玄铁刀. This pins "the drop is what the stage promises" without hard-coding an item ID the client never shows. An alternative is to keep short IDs and translate them at the fake server's boundary. That would leave the tests and the real protocol disagreeing, which is the problem I'm trying to remove.

The lost-fight test needs more thought. I want it to exercise the post-loss suggestion, and that probably only comes up on a harder stage. So I seed every stage before 3-4 as three-star. The loop runs from 1011 to 1033. When the ID ends in 5, it steps by 6, so it jumps from 1015 to 1021 and from 1025 to 1031. Otherwise it steps by 1. The edge cases are the chapter boundaries. A plain increment would write stars to nonexistent stages like 1016–1020, and the fake server might accept or reject those silently. With chapters 1 and 2 cleared and 3-1 to 3-3 won, the campaign opens on chapter 3. Row 3 is 3-4, which stays gray after the loss. Five groups show. The server's `GetSmallBarrierInfo` for `BigBarrierID` "3" still reports 3-5 with `IsPK` 0, which proves the loss opened nothing.

After that, the test finds the dialog holding `btn_dialog_suggest_cz`. It checks the prompt text 英雄，此关敌人强大，强化装备可大幅提升战力！ and the button label 去强化. It then clicks the button and asserts that `ShouYeActivityGroup`'s current activity is a `ZhuangBeiActivity`. The comment says "first loss", so whether repeat losses show the prompt is left open. I shouldn't assert anything about that here.

The other tests just switch their IDs. The no-fights-left test loops `BarrierPK` five times on 1011, and the sweep test uses 1011 at three stars and 1012 at one star. The clear-chapter test loops 1011 through 1015. The home test, the battle helpers and the new-player-guide test send `SmallBarrierID` 1011 or set stars on 1011 instead of 11. Any test left on the old IDs would probably fail, or quietly seed a stage the client never shows.

What the tests should pin down, then: stage IDs round-trip in the real format; the drop shown in the dialog matches the stage's listed drop; a loss awards no stars and unlocks nothing; and the first loss on the chapter-3 stage offers strengthening that leads to the equipment screen.